The home page no longer compiles against the updated shared UI and state APIs. The logged-in and loading checks are now properties, not functions, and the FAB's color parameter has a new name. Bring the home page in line with the updated APIs so the app builds, without changing behavior.

In HomePage, the floating "Crea tu perfil" button is visible when uiState is UiState.Success and the user is not logged in. The content shows HomeOfferListSkeleton while the home state is loading. Both checks currently call isUserLoggedIn() and isLoading() as functions, and FABButton gets its secondary colors through a `color` argument. The shared state and component APIs are being reworked across the project. Other screens are already changing for renamed state fields, new launch callback shapes and new ScreenScope generics. Here, isUserLoggedIn and isLoading probably become plain properties, and FABButton's parameter becomes `colors`.

The fix is to read the properties directly and pass `colors = FABButtonDefaults.Color.secondaryColors()`. I won't add function shims on the state classes, because the other call sites are moving to the new shape anyway. Visibility logic, the fade animations and the skeleton-versus-list branching stay exactly as they are. A test should confirm that the FAB shows only for a logged-out Success state and that the skeleton shows while loading. The remaining HomePage call sites still need a look for other renamed members.